The `@Wrapped` annotation on our Retrofit API interface can only unwrap the response body from one top-level key, such as "data", "stops" or "vehicles". Some server responses put the payload we want one or more levels deeper inside the envelope, and right now we cannot declare that on the endpoint. We want a `@Wrapped` path that can name a sequence of keys to walk down. Existing single-key endpoints must keep working exactly as before. This matters because without it each nested endpoint needs its own wrapper model or custom handling.

Today every wrapped endpoint in the API interface passes a single string to `@Wrapped`, for example `path = "data"` on `getProducts`, `getSurrounding` and `getFAQ`, `path = "stops"` on `getMapStops`, and `path = "vehicles"` on `getMapVehicles`. The converter that honours the annotation probably reads that one key from the top-level JSON object and deserializes whatever sits under it into the declared response type. The doc comment on `getSurrounding` already describes this behaviour: a missing or null "data" field gives a null or failed body even on a 2xx response. That is the contract I need to keep.

The limitation is that one key describes exactly one level of nesting. Once the payload sits at something like data → items, the annotation has no way to say so. The only options then are a throwaway envelope class or a special case in the converter, and neither scales as more endpoints come along.

One tempting option is to keep `path` as a `String` and treat dots as separators, so a caller would write "data.items". I am not going that way. A JSON key can legitimately contain a dot, and a dotted string would then be ambiguous. It would also need parsing rules for leading, trailing or doubled separators. Changing `path` to an array of strings makes each segment explicit and needs no parsing at all. In Kotlin, an `Array<String>` annotation parameter takes the `[...]` literal, so a single-key endpoint becomes `path = ["data"]`. That reads almost the same as before and keeps the parameter name callers already use.

The catch is that this is a source-breaking change to the annotation. Every existing use has to be updated in the same step, or nothing compiles. In this interface that covers all the "data" endpoints, including `getIHA`, where the annotation sits below `@POST` rather than above it, plus the "stops" and "vehicles" ones. The annotation declaration itself and the converter that reads it also need updating. The converter should walk the segments in order instead of looking up one key. I still need to check whether anything else in the project reads `Wrapped.path` directly, for example tests or another converter factory.

Edge cases matter once the converter walks the segments. A missing or JSON-null value at any step should end up the same way a missing top-level "data" does today: a null or failed body, not a crash with an unrelated error. An intermediate value that is a primitive or an array cannot be descended into, and it should fail the same way. I also have to decide what an empty array means. I lean towards treating it as an error, or as no unwrapping at all, and documenting the choice. A silent odd result would be the worst outcome. Single-element paths must behave exactly as the single string did, so the endpoints touched here behave the same.

A test should pin several things down. A one-segment path like ["data"] should unwrap the same payloads as before, both for lists such as `getProducts` and for single objects such as `getSurrounding`. A two-segment path should reach a nested object. A missing key and an explicit null in the middle of the path should both give the failed or null body. A non-object intermediate value should fail cleanly. The endpoints that use "stops" and "vehicles" deserve a check too, so that the per-endpoint keys still match their server envelopes.